Our model classes, ShopOfferItem among them, mark their JSON keys with an annotation whose name, com.google.gson.a.b with an attribute a, is unclear and hard to read. They should use Gson's standard serialized-name annotation, so the models build against the normal Gson library and the JSON key for each field is obvious. Every key must stay exactly the same.

Today ShopOfferItem imports com.google.gson.a.b and puts @b(a = "...") on each mapped field, next to its @DatabaseField. The mapped fields are backendId ("uid"), code, title, description, listImageUrl ("list_image_url"), detailImageUrl, startDate and endDate. The id field has only @DatabaseField(generatedId = true) and no JSON key. It is unclear what b and a mean, and this probably ties the models to a Gson build that exposes that odd name. I will change the import and each annotation to SerializedName with the same string. The ORMLite annotations stay exactly as they are.

I could drop the per-field names and set a lower-case-with-underscores naming policy on the Gson instance instead. That does not work here, because "uid" maps to backendId, so explicit names are needed. The same switch has to happen in the other models: MotoristSection, NewsAndProducts, TellShellConfig and the translations classes. Some of those spell out the annotation with its full package, so they need the import added. I still need to check that no other source uses com.google.gson.a. A test should deserialize a ShopOfferItem from JSON containing "uid", "list_image_url" and "end_date", and confirm backendId, listImageUrl and endDate are set.